A combined trail polyline built from a single tile starts with no trail of its own. Its marker does not appear, and it has no title or id, until a tile is removed and a trail is set. It should use its first tile's trail from the moment it is built, so it shows up and can be identified right away.

Right now the CombinedTrailPolyline constructor passes null as the trail to the KmlPolyline super constructor. The doc comment says so openly: drawMarker draws nothing until removeTrailTile sets a trail. The constructor already has the KmlTrailTile, so its trail is available. The simplest fix is to pass trailTile.getTrail() to super and leave the trailTiles list setup as it is. Patching drawMarker to look at trailTiles.get(0) would fix only the marker. Passing the trail fixes the marker, the title and the id at once, which is why I prefer it.

One edge case is a tile whose getTrail() returns null. Then behaviour is no worse than today. A null trailTile would now throw at the super call, where today the constructor accepts it and adds it to the list, which seems acceptable. I still need to check whether title and id in the parent, or anything in removeTrailTile, assume the trail starts null. I'll also update the doc comment. A test should build the polyline from one tile and check that its trail, marker, title and id come from that tile before any removal.